FriendsView loads each friend's image on a background thread and adds it to a plain list that the drawing code also reads. This can race with drawing. Also, if clear() is called while a load is still running, the late image lands in the cleared view and shows up next to the new set of friends. Late loads should be dropped, and concurrent access should be made sound.

Today addFriendImage bumps friendsCount on the caller's thread. It then starts a new Thread that fetches the bitmap through Picasso and calls friends.add, followed by postInvalidate. friends is a plain ArrayList. The background add and the UI-thread reads of friends (probably in onDraw and the measuring code) can therefore interleave with nothing guarding them. clear() empties that same list in place. Any load still in flight afterwards adds its bitmap to the list the view now treats as fresh. The result is a stale friend drawn in a slot the new count may not have reserved.

My fix is to wrap the list with Collections.synchronizedList. Instead of clearing in place, clear() swaps in a brand-new synchronized list. addFriendImage captures the current list into a final local before starting the thread, and the thread adds only to that captured list. A load that finishes after clear then writes into the discarded list and is never drawn, with no need for generation counters or thread cancellation.

Iteration over a synchronized list still needs a synchronized block on the list, so the draw loop needs a look. The field itself should probably be volatile too, since the thread reads the reference, though capturing it up front already covers the add path. A test should pin down two things: an image loading after clear never appears, and images added after clear do appear.